The coupon shop-redeem failure handler still uses an opaque HTTP error-listener interface and unclear method names. The project is moving its networking layer to Volley, so this callback should plug into that listener type. It should still show the generic "异常" toast and end the loading state on failure.

At present RedeemErrorCallback implements i.c.b.p_2.a and overrides a(i.c.b.t_2). On failure it requires a non-null CouponListFragment, calls ToastUtil.showError("异常"), and then calls hideLoading(). HttpApi is switching its request methods to take Response.Listener<String> and Response.ErrorListener, and its requestQueue becomes a RequestQueue. Once that happens, this class no longer fits as the errorCallback argument. So it has to implement Response.ErrorListener and override onErrorResponse(VolleyError). I could write an adapter that wraps the old interface, but every sibling callback (StopLoadingCallback, ReceiveFailureCallback, RefreshFailCallback and others) is being converted directly. Matching them keeps everything consistent.

The loading method is being renamed to dismissLoading() across these callbacks, so this one must follow. I am moving the toast to ToastUtil.showMessage. I should still check that it exists in ToastUtil and gives the same user-facing result. A test should fire onErrorResponse with a VolleyError and check two things: the "异常" toast appears, and loading is dismissed.